The jsoup connection variable in the image loader is named `pConnect`, an unclear prefix-style name. Other loaders are getting the same naming cleanup, so this one should use a plain descriptive name. Readers can then follow the scraping code without decoding abbreviations.

Right now the background method builds a jsoup connection from `url` and stores it in `pConnect`. It sets a gzip/deflate Accept-Encoding header, a desktop Firefox user agent and a zero timeout. It then reads the `src` of the first `img` inside the first element with class `media`. The odd `p` prefix says nothing about what the variable is. The same name appears in the tweet loader, which is being renamed to `connection` as part of a wider naming cleanup.

I am only renaming the local to `connection`, everywhere it is used in this method. I am not pulling the shared header and user-agent setup into a helper, even though the two loaders repeat it. That would change structure beyond a naming pass. Headers, timeout, selector and control flow stay exactly as they are. Because this is a pure rename, no new test is needed; the build compiling and existing behaviour holding is enough.